GaddStatisticsKeeper, in the GADD-to-EFSM transformer, has single-use local variables that only hold a value one line before passing it on. Together with the now-unused Collection import, they make the control-path bookkeeping harder to read. The code should be tightened with no change in behaviour, in line with the same cleanup across the GADD transformer code.

In onCaseBegin I cast the case's parent to CfgSwitchStatement, store the result of CfgUtils.getExpression in a local expr, and then put it into controlPath. Further down, where the control-used variables are gathered, I hold controlPath.values() in a local Collection and, inside the loop, hold each ExprUtils.getVariables result in another local before addAll. None of these locals is reused, so I can inline all three. Once controlNodes and usedVars are gone, java.util.Collection is unused and its import can go. I keep the parent cast in its own named local, because the comment says a case's parent must be a switch and the typed variable documents that.

Behaviour must stay the same. controlPath.values() is still read once when the loop starts, and iteration order and the contents of controlUsed do not change. The sibling visitors are getting the same inlining, so I am not adding any new abstraction. No new test is needed. The existing state-variable detection tests should still pass unchanged, and that is the real check.